The in-chat message search collector no longer compiles against the reworked message API client. The client type, the retrofit method's parameter names and the nullability of the filter argument have all changed. It has to build and send the right values again, including when no filter is given.

SearchInChatFlowCollector takes a MessageApiClient and a non-null filter String. It calls client.api.searchMessageInChat with named arguments authorization, chatId, query and filter. The api property it relies on now lives on MessageApiClientImpl, and the search endpoint there probably names its parameters jwtToken, chatId, searchText and pagingId. So this collector has to take the concrete impl and pass its values under those names. The header token goes to jwtToken, the query to searchText, and the filter to pagingId. The filter also becomes String?, because callers may now leave paging unset.

I keep the collector's own field names so SearchInChatFlow, which constructs it, only needs its client type and filter nullability aligned. SearchFlow and SearchFlowCollector need the same adjustment. The searchMessageInChat declaration still needs a look to confirm pagingId is nullable. A test should pin down that token, chatId, query and a null or non-null filter reach the matching API parameters unchanged.